The overlay view that draws translated text on screen is hard to read and maintain. Its members have meaningless names such as c, t, mpaint, getText_2, createPaint1 and createPaint2. The callback parameters are misspelled (responcse, orignalText). Leftover code loads language arrays and preferences that are never used. Log calls use tags like "ddddddd" that can't be filtered. I want this class to read clearly, with descriptive names, consistent log tags and no dead code, while on-screen behaviour, translation requests and caching stay exactly as they are. Related helpers are getting the same tidy-up.

Today the overlay view keeps two companion lateinit fields, c and t, which hold the context and instance of the most recently constructed view. The init block fills both, builds four paints and logs the incoming text under the tag "ddddddd". It also creates an anonymous object with a lateinit my_translated field that nothing reads. Then it initialises data and starts translating. LanguageDetect loads two string arrays into ArrayLists and never uses them before calling translateWithText with "en". translateWithText in turn fetches shared preferences into sdd, never uses them, and calls callApi. So most of the noise is dead allocation rather than logic.

The problem is readability, not a defect. I want names that say what things are. The companion fields become lastContext and lastView, because they really hold whatever was constructed last. mpaint becomes resultPaint, since it paints the near-opaque white background behind a finished translation. createPaint1 and createPaint2 become createResultPaint and createTranslatingPaint. getText_2 becomes getOverlayText. In getTranslateCallBack, responcse, progressingName and orignalText become response, type and sourceText, and the loop variable traslated becomes loadingView. That matches the type and sourceText naming the Clipboard service is moving to for the same callback interface. I also write mDefaultTextSize's initialiser as 0f instead of 0.toFloat(). The value is the same.

I considered a deeper restructuring. The companion state is odd, and translateWithText ignores its own parameters while callApi reads the text field. But changing any of that alters behaviour, and this pass should be a pure rename and cleanup. So I keep the control flow, the URL construction, the "en" fallbacks, the Uri.encode of the text, and the alpha values 250 and 153 exactly as they are. Only the local sdd in callApi becomes prefs and reads from lastContext.

For the edge cases, the Log.e in init must still be guarded by the text != null check, because Log.e rejects a null message. The caching rule must stay the same: text non-null and no existing CacheHelper entry. The view still updates text and calls postInvalidate only while attached. Non-TEXT types other than CAMERA and SPEECH still show the unsupported toast. The debug tags become "OverLayView". The meaningless "sss" log in onSuccess goes away. That changes only logcat output.

Other code may reference the renamed public pieces. getText_2 and the companion fields c and t could be used elsewhere, possibly from OverlayViewHelper or the loading views. I need to search the project and update every caller in the same change, or it won't compile. The java.util.Arrays import becomes unused once the array loading is gone, so it goes too. The same dead-array pattern sits in EditTextTranslateHelper's LanguageDetect along with its unused R import, and I am cleaning that up in parallel. I am also dropping the redundant casts of TranslateApp.application in OverlayViewHelper, which probably already has Context type. That needs confirming at compile time.

There is no logic to test newly, so a test should pin down that behaviour is unchanged. The request URL should be built from the BallLangInCode and BallLangOutCode preferences with the encoded text. A TEXT callback should call textset only on listed views whose originalText equals the source text. The cache should be written only when no entry exists. Unsupported types should still produce the toast. A successful compile across the project after the renames is the main check.